The photo-list adapters, such as SelectPhotoAdapter and PhotoImageAdapter, still build on the app's own list-adapter base class. That base class is being retired in favour of the shared adapter library. These adapters should move onto the shared base with tap handling unchanged, so that list code has one foundation instead of two.

SelectPhotoAdapter extends BaseListAdapter from com.photo.app.ui.adapter. In onBindViewHolder it shows the check mark according to photo.selected and sets the icon from ImageResources. Its click handler then calls itemClickListener?.onItemClick(position, it, photo). I am pointing every adapter at a single BaseListAdapter name that aliases the shared DataAdapter, and the material adapter also takes BaseViewHolder from that library. That keeps each subclass declaration as it is. The only things to change are the import and the name of the click callback. The alternative would be to rewrite every adapter against DataAdapter directly, which touches far more code for no gain.

The shared base probably exposes its click callback as listener rather than itemClickListener, so the click line has to use that name. The onItemClick(position, view, photo) signature should still match, but I need to confirm it. The position is still the one captured at bind time. A test should check that tapping an item passes that position, the clicked view and the bound Photo to the registered callback.